The enum that names the actions on a merchant retail order list item is called `OrderAction3`. The name says nothing about what the enum holds or where it belongs. The trailing "3" suggests it is just the third of several similar enums, so a reader of the item view model or of the listener signature cannot tell it covers the merchant retail order actions (modify, pay, cancel, add service charge and so on). The type should carry a name that says this. Every place that emits or handles these actions should keep its current behaviour exactly.

The item view model, `MerchantOrderItemVM`, exposes one binding command per button on an order row. Each command checks that `order` and `listener` are non-null and then calls `listener.onAction(view, order, ...)` with a constant from `OrderAction3`. The completion button branches on `isSupplementary`: it sends `SUPPLEMENTARY_DIFF_PRICE` when that flag is true and `COMPLETE_ORDER` when it is false. The enum itself only lists these actions. Its Javadoc already says it holds the actions for merchant retail order list items, but the type name does not say so.

The problem is naming only, not behaviour. `OrderAction3` reads as a numbered variant and pushes the reader to open the file to learn its scope. The listener interface, `OrderItemListener`, and both handlers show this. `MerchantRetailOrderSonVM` and `MerchantSearchOrderVM` each have an `onAction(View, MerchantOrderListDetailEntity, OrderAction3)` method, and its parameter type tells the reader nothing.

I will rename the enum to `MerchantRetailOrderAction`, which matches the Javadoc and the view model names. I will keep it in the `enums` package and keep its constants unchanged. Another option is to nest the enum inside `OrderItemListener`, or to fold it into a shared order-action type. Nesting would change every import into a qualified reference for little gain. A shared type would merge concepts that the existing numbering suggests are kept apart on purpose. A plain type rename keeps the change mechanical and easy to review.

Everything that touches the type has to change with it. That means the enum declaration and its file name, the import and the ten constant references in `MerchantOrderItemVM`, and the `OrderItemListener.onAction` signature. It also means the implementations in `MerchantRetailOrderSonVM` and `MerchantSearchOrderVM`, including every `action == ...` comparison in their dispatch chains. Because Java compares enum values by identity and I am not renaming any constant, each branch keeps sending the same action to the same handler. That covers the pay check before `SelectPayWayActivity`, the cancel popup anchored to the view, and the modify, install-info, measure-result and supplementary-price paths. I still need to search the project for any other `OrderAction3` use that the compiler might miss, such as a data-binding layout expression, a reflective lookup, or a name persisted as a string. I also need to make sure no `MerchantRetailOrderAction` type already exists in the project.

There are few edge cases. If something stores or sends `action.name()`, only the type name changes, not the constant names, so stored values stay compatible. `ordinal()` is unaffected because I am not reordering the constants. The null guards on `order` and `listener`, and the entity null check in both handlers, stay as they are.

A test should pin down the mapping from each `MerchantOrderItemVM` command to the action it emits. It should cover both branches of the `isSupplementary` toggle, using a recording `OrderItemListener`. It should also check that nothing is emitted when `order` or `listener` is null. A clean compile then confirms that no stale references are left.